The use-car application screen, and several sibling screens, no longer fit the current API of the base activity and the user model. They still call Java-style accessors such as get_mActivity() and UserModel.instance.getUserName(), which probably no longer resolve now that these are exposed as Kotlin properties. The result is that the project does not build, or relies on awkward accessors. The screens should compile against the property-style API and behave exactly as before. A missing user name should show as an empty field rather than failing.

In initData of ApplyUseCarActivity, the hosting activity is fetched through get_mActivity() in many places. These include myTitleBar.setLeft, ChooseCarActivity.startChoose, the two XPopup.Builder calls and the WheelChooseDateTimeDialog constructors for the start and end dates. The applicant field is filled from UserModel.instance.getUserName(). All of these assume getter methods. The base activity and UserModel probably now declare plain Kotlin properties, so the natural accessors are _mActivity and userName. Keeping the getter names would mean adding shim methods to the base classes just to preserve odd names like get_mActivity, and that gains nothing.

userName is probably nullable as a property, while stlUserName.content wants a String. I fall back to an empty string with ?: "" so a user with no name gets a blank field and no crash. I leave the click-throttle logic alone: the 1500 ms check on getLastClickTime and the Checkable bypass. I also leave the titles and the date-choice callbacks alone. Only the way the activity and the user name are reached changes.

The same rename has to happen wherever these accessors are used. ChooseCarActivity uses get_mActivity for its title bar, decoration sizes and layout manager. AdminUseCarReviewRecordActivity also uses getMLoadService and setMLoadService, which become reads and assignments of mLoadService. PersonalDataActivity moves from getMBinding and getEtContent to mBinding and etContent, sets the title through setTitle, and reads userAvatar with a "" fallback. Other screens still need a sweep for the same calls. To verify, the project must build. The back button on each title bar must still close the screen, and the date dialogs and the car chooser must still open. The applicant field must show the stored name, or stay blank when none is set.